The colour-matching game screen won't build cleanly against the real support library, async-http client, HttpClient header/entity types and Gson. It extends and calls classes and methods with opaque one- or two-letter names, so nobody can read or maintain it, and its up-arrow and network callbacks may not hook into the real framework. It should use the libraries' actual public types and methods and read the request field list through ParamHolder's real accessor. Behaviour must not change: toolbar back navigation, loading dialog, coin fetch and credit submission, and colour lookups all stay as they are.

Right now ChooseColor extends a class called c_2. Its up handler is an override named j(), and onCreate sets up the toolbar by calling a(toolBar) and then i().a(true). The two network methods, fetchCoinBalance and submitTaskResult, build a request body of type g. They parse the native JSON string with new f().a(...) and then call getKeys() on ParamHolder. They send the request with .b(...) and pass an anonymous subclass of i whose callbacks are d(), e() and three overloads of a(...) that take e_2[] headers. The colour lookups go through android.support.v4.a.b_2.c(...). None of these names tell a reader what is happening, and the @Override annotations only compile if those exact names exist on the supertypes.

What each call really does is clear from its shape and from the sibling screens. FlipCoin already extends AppCompatActivity and calls setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The activities being brought over alongside this one, BrainGame and EarningReport, move to the same names. So c_2 is AppCompatActivity and j() is onSupportNavigateUp. The header type e_2 becomes cz.msebera's Header, and g becomes StringEntity. The handler i is JsonHttpResponseHandler, with d/e as onStart/onFinish. The three a(...) overloads are onSuccess(int, Header[], JSONObject) and the two onFailure variants, one taking a JSONObject and one taking a String. f is Gson, and a(...) on it is fromJson. The b_2.c lookup is ContextCompat.getColor.

I'm renaming in place instead of restructuring. For example, I could pull the two nearly identical request builders into one helper, but that would mix a behaviour-neutral rename with a refactor. Keeping the change to names makes it easy to check that nothing moved. The only call I'm changing semantically is ParamHolder's getter. FlipCoin calls getParams() on the same model, so getKeys() is probably not the real accessor. I still need to confirm that ParamHolder exposes getParams and that no other caller depends on getKeys.

Some existing behaviour has to survive exactly. If encrypting or building the JSON throws, params stays null and the post still goes out. The comment says so, and I'm not touching it. In fetchCoinBalance, onFinish calls loadNextQuestion so the grid always gets a question whether the request succeeds or fails. In submitTaskResult, onFinish only dismisses the loading dialog. Both onFailure overloads must stay overridden because the library routes JSON and plain-text error bodies to different ones. If I drop either one, some failures would go silent and show no toast. The up handler still calls onBackPressed and returns true.

There are knock-on changes outside this class. ChooseColor already calls GetServices.applyToolbarFont, and the other screens are converging on that name too. I should check that GetServices actually has applyToolbarFont, along with showLoadingDialog and dismissLoadingDialog. HttpClientProvider.getClient needs to return the loopj AsyncHttpClient so that post(context, url, entity, contentType, handler) resolves. The build also needs the loopj, cz.msebera HttpClient and Gson dependencies declared.

For verification, the main check is that the module compiles with every @Override resolving. That proves each callback really overrides the framework method and isn't an orphaned method nobody calls. At runtime, tapping the toolbar up arrow should leave the screen. A fetch should show the loading dialog and then load a question on both a good and a failing response. The credit submission should toast "Oops!!! Please try again" on error responses with either a JSON body or a plain-text body. The correct and incorrect result dialogs should still show green and red backgrounds respectively.